InterstitialAdManager does not build against the libraries we actually ship. Its show path depends on a custom activity type, a timeout field typed as an unrelated task class, a lifecycle check through fields whose meaning is unclear, and a paid-event listener whose behaviour is hidden inside an opaque helper. The manager should accept any ordinary AppCompatActivity and use the shared ad callback type. It should only show while the app process is at least resumed, and it should send paid-event revenue to our revenue logging in plain, readable code. That lets the ad flow compile and be maintained.

Today showAd takes an AdPresenter and an AdCallback from the callback package. It marks itself as showing and falls back to onNextAction when no interstitial is held. Otherwise it hands paid events to androidx.core.app.O0O0ou166O0O0ou8bcu166_2 built with this and kind 3, cancels the pending timeoutRunnable (typed CameraTask) on the handler, and installs a FullScreenListener. It then shows only when a chain of unclearly named lifecycle fields compares at or above a RESUMED constant. None of that resolves against the dependencies we build with. The timeout is only ever posted and removed on a Handler, so Runnable is the honest type. The lifecycle check is really the process lifecycle state, so ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED says the same thing readably.

For the paid listener, one option is simply keeping the multi-kind helper and adding kind 3 to it. I'm not doing that. That helper's other kinds probably aren't code we build, and a switch on an int hides what a paid event does. A lambda keeps the behaviour next to the show call. It logs the paid event with the context, the AdValue, the interstitial's ad unit id and its mediation adapter class name. When adUnitId is non-null it also logs placement revenue against it. The lambda reads this.interstitialAd when the event fires, not when it is registered. It also calls getResponseInfo() without a null check. Both still need a look in case the field is cleared or replaced before revenue arrives.

Other code has to move with this. ShowOnLoadCallback casts its context to AppCompatActivity when calling showAd, reads timeoutRunnable as a Runnable, and takes an AdCallback in place of DialogCallback. The Runnable that actually shows the interstitial on the activity after the loading dialog needs its kind 5 available. Any remaining callers that pass an AdPresenter, or that set timeoutRunnable, need to be checked too.

A test should pin down four things. With no ad held, showAd calls onNextAction and shows nothing. With an ad held, the pending timeout is removed from the handler. Below RESUMED, nothing is shown. A paid event produces one logPaidEvent call, plus a logPlacementRevenue call only when adUnitId is set.